The nearby-Zwifters subscription in the fragment is hard to read and maintain. It calls RxJava through opaque single-letter methods such as a(), l() and b(), and it types its scheduler as an internal event-loop class, reached through an unclear field chain on Schedulers. Anyone reading it has to guess what the stream does. It should say plainly what it does through RxJava's named public API: take the first list, then sample every five seconds, and drop lists under backpressure. Its runtime behaviour must stay the same.

In onPairingServiceConnected, the fragment takes nearbyZwifters from the pairing manager and calls a() on it. It lifts OperatorOnBackpressureDrop onto the result and samples that stream every five seconds on a scheduler. The scheduler comes from Schedulers.a().a and is typed as the internal EventLoopsScheduler. Then it combines l() of the stream with the sampled stream through Observable.b, applies drop again, and binds delivery to the fragment's ADDED state. The comments describe sampling every five seconds and dropping lists under backpressure, and the same kind of cleanup is happening in other files (concat, subscribeOn/observeOn, add/unsubscribe). From that I read a() as asObservable(), l() as first(), b(...) as concat(...), and Schedulers.a().a as the computation scheduler.

I'll switch to the public names and type the scheduler as rx.Scheduler from Schedulers.computation(). That replaces the import of rx.internal.schedulers.EventLoopsScheduler, so the fragment no longer depends on an internal class for its scheduler type. I'll keep OperatorOnBackpressureDrop and OperatorSampleWithTime as lifted operators rather than swapping them for onBackpressureDrop() or sample(). Swapping would go beyond the naming cleanup and could change behaviour.

Edge cases: first() errors if the source completes without emitting. That matches whatever l() did, assuming my reading is right, and that assumption still needs a check against the RxJava version in use. A test should pin down three things. The first list arrives immediately. Later lists arrive at most once per five-second window, via a test scheduler. Emissions stop once the fragment leaves ADDED.